When several push messages with images arrive close together, their notifications end up in the wrong places. An earlier message's notification can be posted under a later message's id and replace it. The tap actions of different notifications may also interfere with each other. Each message should produce its own separate notification with its own tap action, however quickly the messages arrive.

Every message overwrites the service fields `notificationId` and `requestCode` before `showNotification` reads them. `IconLoadListener` keeps a reference to the service and reads `service.notificationId` inside `onResourceReady` and `onLoadFailed`, so it gets the value at the moment the image finishes loading. If a second message arrives during the first image load, `nextNotificationId` has already moved the field forward. The first notification is then posted with the second message's id, and one of the two is lost. The fix is to copy `notificationId` into a private val when the listener is built, because that happens while the message is still being handled. Both callbacks then post under that copied value. I could instead pass the id in as a constructor argument, but capturing it from `service` leaves every call site alone. The class comment also has to change so it says the id is read when the load starts.

`requestCode` is never updated per message. It is probably used for the PendingIntent, so notifications would share one intent slot and override each other's extras. Setting it equal to `notificationId` gives each message its own code. A test should send two image messages where the first load completes after the second starts, and check that two distinct ids are posted, each with the right content and a distinct PendingIntent.